Emptying an inventory transfer (调拨单) with 清空 mixes up drafts. The new empty transfer stores its draft under the sales order's key. It can overwrite a saved sales-order draft, and the transfer's own draft is no longer found. After emptying, the transfer should keep saving under its own key and leave other drafts alone.

In the reset path of InventoryTransferFragment, the old factory's memory cache is cleaned and a fresh InventoryTransferFactory is built. It is registered in StoreObject under InventoryTransferFragment's simple name plus "_EDIT". Then setKey is called with the literal "SalesOrderFragment_EDIT". That literal was probably carried over from the sales-order screen. Since the factory's key is presumably what its draft saving and clearing use, every edit after emptying writes to the sales order's draft slot. That likely clobbers a real sales draft and orphans the transfer draft. The fix is to build the key the same way as the StoreObject key, from the class's simple name, so both stay in step. I'm not using a fresh hard-coded string.

A test should put a sales-order draft in place, empty the transfer, and add a line. It should then check that the draft under "InventoryTransferFragment_EDIT" holds the new product and that the sales-order draft is unchanged. Robolectric keeps static state between tests, so the test base should clear StoreObject before each test.